The hope deal area chip in the partnership sign-up form shows the wrong title. It builds its text from a minimum and a maximum label, but a deal area is a city plus a district. The chip should read as the city name, one space, then the district name: labels "X" and "Y" give "X Y". The view also relies on unclearly named helpers to look up its title and to handle taps. It should use the standard view-binding lookup and RxKotlin subscription, so it matches the rest of the screen.

Right now `HopeDealAreaView` inflates `view_hope_deal_area` and finds the title through `o_2.m(...)` with a cast to `JgTextView?`. It throws a NullPointerException that names the missing resource when the title is absent. It wires taps on `layoutBtnFrame` through `lc.a_2.d(observeClicks(clickView), null, null, HopeDealClickLambda(...), 3)`. In the bind method it sets the title from `filter.min.labelRes` and `filter.max.labelRes`, and the comment above it talks about min and max. That comes from a range filter, not from a deal area. The area filter probably exposes `city` and `district`, each with a `nameRes`, so I'll build the text from those, keep the single-space join, and update the comment to match.

For the title lookup, `ViewBindings.findChildViewById<JgTextView>` already returns a typed nullable value, so the cast goes away. The elvis-and-throw stays exactly as it is, keeping the same error message. For clicks, the odd call passes two nulls and a mask of 3, which probably means default error and complete handlers. `subscribeBy(onNext = HopeDealClickLambda(this, clickView))` says that directly and still returns a disposable for `addTo(this)`. I'm importing `io.reactivex.rxkotlin.subscribeBy`, which matches the import `AboutProfileDialog` now uses. I still need to check that `HopeDealClickLambda` fits the `(T) -> Unit` shape that `onNext` expects.

A test should check three things. Labels "X" and "Y" for city and district give the title "X Y". A tap on the frame reaches the listener. A layout without `view_txt_title` still fails with the resource-named NullPointerException.